Scatter and bubble charts place points badly at the edges. When the largest or smallest value falls exactly on a round scale value, its marker sits on the frame border and is half cut off, and its label can spill outside the frame. Bubbles with no size value are still drawn. On 3D frames with depth, markers are clipped in the wrong place. Volume bars in stock charts do not rise from zero, so their heights are not proportional to volume. Every point should sit fully inside the frame, and every bar should be drawn to scale.

The scale calculation in RelativeAxisObj picks a step from the data range. It then sets m_fMin to the floor of the low value and m_fMax to the ceiling of the high value, both on step boundaries. If the data already ends on a boundary, the scale ends exactly at that value. In the current scatter test, the point at X 100 and Y 50 lands on the frame corner at rFrame.x + rFrame.width. That is fine for a bar that grows from an edge. It is not fine for a marker or a data label, which is centred on the point and so sticks out past the frame.

I will add a flag, m_bEdgeRoom, to RelativeAxisObj. When it is on and an extreme equals the rounded end of the scale, that end moves out by one more step. Axis2DObj sets the flag from bDrawOnCalc. That is probably the constructor argument that marks axes which place points, but I still need to confirm it holds for every caller. I do not want to pad every axis, because bar and column charts would gain an empty band for no reason. I also leave zero alone: an axis that starts or ends at zero should stay put, since a point at zero next to a zero origin is expected. The check is an exact equality of doubles. That is acceptable here, because m_fMin and m_fMax come straight from floor and ceil times the step, so they only match fLow or fHigh when the data truly sits on a step boundary.

In the existing scatter test the scales become 0 to 120 and 0 to 60. The expected marker positions move to 5/6 and 1/2 of the frame. The axis label strings gain "120" and "60", and the printed "Axis max" becomes 60.0. The quadrant-line test used 25.0 as half of the old Y range of 50, so I move it to 30.0 to keep it at the middle of the new range. A new test should use data whose extremes fall exactly on steps, for example 1 to 6 and 5 to 30. It should check that both scales get one extra step and that every data label of type 260 fits inside the frame rectangle.

Two separate bugs showed up in the same area. In JChart_2D_Standard, m_dataOK only checks X and Y. A bubble with a null Z value therefore still counts as valid and gets a marker. I will also require DI_XYZ_Z to be OK when m_gt.isBubble(). A test should give one of three bubbles a null size and expect two type 272 objects. In drawMarkers, markers are built at positions shifted by offset, but they are clipped against the untranslated m_rClip. On a deep frame the clip is then off by the depth offset. I will translate a copy of the clip by the negative offset. A test should use depth 50 at 45 degrees and check that the pixel at the first marker's centre shows the marker fill colour from IdentObj(-3, 0).

For stock charts, the volume Y2 axis without dual-Y currently uses getY2MustIncludeZero. When that is off, bars start from the smallest volume instead of from zero, and their heights lose proportion. I will always pass true to findVolumeLimits. The existing stock test that pins bar 3's bottom edge to nSeparator has to change to a 4/5 position within the band, because the volume scale now runs from zero. A new test should check that bar heights are in proportion to volume: bar 2 should be about 9/20 the height of bar 3.

Finally, I need to look at other chart tests whose point axes happen to end on a step boundary. Their expected labels will gain a step too.